Much of the code still casts elements of getWantedValue() and getCurrentValue() to Integer, and snowmobile-array and tune-pack entries to ValueData or LiveTune. These collections already carry element types, so the casts only add noise. Drop them without changing any comparison or behaviour.

In the favorite-edit fragment, hasValidSave is checked in two places. If the first wanted-value slot is not the -123456 "no change" marker, the saved value is compared with that wanted value. Otherwise it is compared with the current value. Each comparison casts the element to Integer and calls equals(save). The comment above the first check says the element must be an Integer to match. The elements are probably typed as Integer already, so the cast adds nothing. I drop it and keep the equals call on the element.

The edge cases matter. equals stays as it is, so the check does not fall to reference comparison. The (int) unboxing in the marker check stays too. This pattern repeats across many files: fragments, the chooser view, the protocol model and a test. The same cleanup belongs there, along with any imports left unused. A test should confirm that hasValidSave still comes out the same when wanted is -123456, current is 7 and the save is 7, as the comment's example says.